On the home tab, each time the hot-goods row is bound again, for example after a pull-to-refresh, the gaps between hot-goods items grow. Spacing should look the same no matter how often the home data reloads, so repeated refreshes don't distort the grid.

In HomeAdapter's hot-goods binding, every bind builds a ShapeDrawable divider, wraps it in a GridItemDecoration, and unconditionally calls mHotList.addItemDecoration. The row's RecyclerView is reused, so a second bind stacks another decoration on top of the first, and the spacing widens each time. The current comment even notes the category grid behaves the same way, so that binding probably needs a look too. The simplest guard is to add the decoration only when mHotList.itemDecorationCount is zero. Removing and re-adding would also work but does extra work per bind, and the divider is identical each time. One limit of this check: it counts any decoration, so if something else ever adds one to mHotList first, ours would be skipped.

The same reload-repeats-content problem is avoided in NoticeFlipperView.setData, which removes the existing views before appending new ones. A test should load home, pull to reload, and check that mHotList still has exactly one item decoration.